The record-sharing test is flaky. It waits for the shared record to report a share state of -1, but a read can come back empty while the row is still being written. The wait should survive that and keep polling, so the test stops failing at random.

Right now the test waits with a boolean lambda that calls EducationRecordManager.getEducationRecordByID(reader, r, false).getShareState() == -1. If the read lands while the share is writing the row, it can probably return null. That throws inside the lambda instead of reading as "not yet", so the test dies at random. Other tests in the suite have the same kind of race with fixed idle() sleeps and one-shot reads. Those are moving to a waitFor form that takes a supplier plus a predicate, and that form returns the value it accepted.

I'll switch this wait to that form. The record is read once per try, and the predicate is e != null && e.getShareState() == -1, so a missed row just counts as not ready yet. A null check inside the old boolean lambda could still read once per try by holding the record in a local, as the video tests' block lambdas do. The asserts on sharedRecords (bookid "1001", pagenum "0") stay as they are. What the test pins down is that sharing ends with share state -1 and a server entry for page 1, stored as pagenum "0".